When a shared link to another person's page opens the app, the level-and-points line on that page shows the signed-in viewer's own score, not the score of the person being viewed. It should show the viewed person's level and points. Otherwise anyone visiting a shared profile sees a misleading number. This behaviour should be covered by a test so it cannot come back.

A shared person link opens through IntroActivity, which then hands off to the person's page. The tv_lv field there is meant to show "LV.x: N" followed by the point string. The bug is that the number comes from the logged-in account, not from the person the link names. Only a test is going into this file, so the fix itself probably lives in the page's scoring code, which still needs a look. The test has to tell the two accounts apart, so their scores must differ. I register 孙七, upload ID verification, and save one work. Per the comment I'm writing, that gives 40 points (20 for verification, 20 for one work). Then I sign in as a fresh 周八, who has no points.

The test builds an ACTION_VIEW intent carrying 孙七's personid and launches IntroActivity with it. It waits with Screens.settle, moves on with Screens.next, and waits again. It then asserts tv_lv reads "LV.0: 40" plus R.string.point. If the page used the viewer's score, the number would be 0 and the test would fail, so the assertion pins the one thing that matters.